The offline report screen builds its request parameters and handles request errors with the types c.ac and com.c.a.i.b_2, whose names are unclear and do not match the HTTP library the rest of the app is moving to. I want it to use the standard OkHttp response and OkGo parameter types, like the other screens, so it builds consistently and stays readable.

Right now OfflineReportActivity fills a b_2 object with "sid", "act" and "tid" for both the config request and the report request. It also overrides onError with an ac argument, which shows the status layout when the requestCode is 0. The sibling screens, such as AiyiCoinActivity, CaseCenterActivity, MVHomeActivity and SearchListFragment, are being switched to okhttp3.Response and com.lzy.okgo.model.HttpParams. The base-class error hooks probably take okhttp3.Response now, so this override would no longer match if it kept ac.

I'll swap the imports and change the two params declarations and the onError signature. I won't add an adapter or keep the old type alongside the new one. The put calls pass two strings, and HttpParams.put should accept that through its trailing varargs flag, so the keys and values stay the same. I should still check how topicId is typed against the available put overloads. The body of onError does not change. A compile check should confirm that the override still matches super. A request check should show that both requests still send sid, act and tid, and that a failure with requestCode 0 still shows the status layout.